The preference keys for the enabled flag, the chosen theme and EULA acceptance are typed as raw string literals wherever they are read or written, in several activities and the theme manager. One typo would quietly split a setting across two keys. The keys should be defined once and shared by every reader and writer.

In SelectActivity, mEnabled is read once from the default SharedPreferences under the literal "PREF_ENABLED". After that, only the disable button's listener flips it and writes it back under the same literal. MainActivity does the same with "PREF_EULA_ACCEPTED", and ThemeManager does it with "PREF_THEME". Each key is spelled out separately at every use, so nothing ties the read to the write. A mismatch would still compile. The getBoolean would then just keep returning its false default, and the setting would look like it never stuck. I am putting the keys as string constants in a shared Constants class in the batteryfun package and pointing every call site at them.

The constant values have to stay exactly the old strings. Otherwise users upgrading lose their stored enabled, theme and EULA state. I am not adding a wrapper or accessor layer, because plain constants are enough to remove the duplication. Other reads of these keys, such as in BatteryFunService, probably exist and still need a look. A test should check that each constant equals its previous literal and that a value written by one class is read back by the other.